On the record screen's calendar, picking a day and then recording something does not reliably land on that day. The first record may mark the picked day. But once a month's data comes back and today's page is filled again, the next record goes to today instead. Month pages also seem to show marks for records that belong to another month. Records should always land on the day the user picked, and each month's page should mark only that month's own records. Otherwise the calendar shows the wrong history and users record against the wrong date.

The existing test, `submittedRecordShowsOnCalendarInCountsAndList`, only covers recording for today. It clicks the third kind in `RecordFloatView`, waits for the panel, submits, and then finds today's cell by hand. To do that it computes the cell from `MonthCalendar.positionOfDay`, walks the page found by tag, and reads the background's created-from resource id. None of this touches a day other than today, nor a month other than the current one. That is why neither the wrong-day problem nor the foreign-month marks are caught. I'm fixing the calendar code elsewhere. Here I need a test that pins both behaviours down.

The new test repeats the day lookup and the open-form-and-submit sequence several times, so I'm pulling them into small helpers. `day(pager, position, day)` turns a pager position into a year and month with `YearMonthConverter`. It then finds the label view of that day on the page tagged with that position. `mark(view)` reads the drawable resource id. `record(window, kind)` opens the form for kind 0 to 3 for the currently selected day and submits it. The old test then becomes a short call to these helpers and keeps checking the same things.

For the picked day, I click the parent cell of day 1, or day 2 when today is the 1st, so the picked day is never today. Then I record a period (kind 3) and wait until that cell shows `record_day_state_dym`. That first reply is probably what refills the page and, in the faulty code, resets the selection to today. Next I record papa (kind 0). The wait accepts papa on either the picked day or today, so a regression fails fast on the assertions instead of hanging until a timeout. The assertions then require papa on the picked day and `record_day_state_no` on today. That states exactly what went wrong: the second record must not drift to today.

For months, I press next twice and idle between presses. I then check every day of the month two positions ahead, using `DaysInMonth.of` for its length, and require `record_day_state_no` on each. I go two months ahead rather than one, probably because the pager keeps neighbouring pages alive. A page two away is built fresh from that month's own reply, so any marks it shows would come from records of another month. Nothing is recorded there, so any marked day is a leak.

On the production side, I still need to confirm how the selected day is stored when a month's reply refills a page. It should survive the refill rather than fall back to today. Records should probably be matched to cells by year and month as well as day number, not by day number alone. The helpers rely on `findViewWithTag(position)`, so pages must keep being tagged with their pager position.

Edge cases: the first of the month is handled by picking day 2. The loop covers short months through `DaysInMonth`. `DaysInMonth` and `YearMonthConverter` are used directly here, so I need to check they exist and are reachable from the test, and add the imports. Since `day` and `pager` are now captured in lambdas, they must stay effectively final. The existing test also keeps its list and count checks unchanged.